The private helper in ValidateConfigurationPreRequirements that checks the request's string fields is misspelled "valitate…", which makes the validation code harder to read and search. It should be spelled correctly, with message validation behaving exactly as it does now.

Today validateMessage logs a debug line and then calls valitateStringVariablesInRequest, which returns true only when the required validation key, the requested validation key, the required remote URL and possibly more fields are all non-blank. If that helper returns false, or if getTime() is null, validateMessage throws a ValidationException with "Fields can't be empty", "Invalid configuration" and 400. The only flaw is the misspelled helper name, which makes grepping for "validate" miss it and reads like a mistake.

I rename the method to validateStringVariablesInRequest and update its single call site in validateMessage. The condition, the body and the exception stay the same, so behaviour does not change. The method is private, so nothing outside this class can call it, and no other file is changing, but I will probably grep the project for the old spelling anyway. No new test is needed beyond existing coverage: blank fields or a null time should still produce the 400 ValidationException.